LoginManager no longer builds against the reworked login base. Its login hooks still take callbacks typed with a mutable String-to-String map. The base login manager, the platform login helper and the login screens now all pass results as a read-only map. The platform login helper has also moved to a different package. The subclass needs to follow both moves so the SDK compiles again. Network-failure handling, anonymous/auto login, normal login, error-code handling and result parsing must all behave exactly as they do today.

Right now LoginManager overrides onMigrateLoginHook, onAnonymousLoginHook, onNormalLoginHook and handleLoginErrorCode. Each takes a ResultCallback2<MutableMap<String, String>>. It also imports LoginTypeUtils from com.lanrato.riversdk.login. The helper's request* methods (requestGoogleLogin, requestFacebookLogin and the rest) now sit in com.lanrato.riversdk.loginbase and take ResultCallback2<Map<String, String>>. LoginPresenter and PgsLoginHandler already speak in Map. A Kotlin override has to match the parameter types of the base declaration exactly. Once BaseLoginManager declares these hooks with Map, every one of the four overrides here probably stops matching and fails as "overrides nothing". The old import path also no longer resolves.

One option is to keep MutableMap here and adapt at the edges. I won't, because the rest of the login stack has settled on the read-only type. Callers such as LoginPresenter hand in Map callbacks, so a mutable-typed subclass could not take them anyway. So I switch the four hook signatures to Map and fix the import. The private handleLoginResult receives those same callback objects, so its parameter has to become Map as well, or the calls into it won't type-check. Building a HashMap inside these methods and handing it to onSuccess still works, since a MutableMap is a Map. I still need to check that nothing here mutates a map it was given through a callback.

The bodies stay as they are. The network check still runs first and reports 10001 through onError without sending a request. The anonymous path still depends on hasCachedSession. handleLoginErrorCode still calls onLogoutHook and then clearLoginCacheWithCallback with EmptyLoginCallback. I should check that EmptyLoginCallback's type argument still fits what clearLoginCacheWithCallback now expects. PgsLoginHandler's success override changed name from handleLoginResult to handleLoginSuccessCallback, so the base probably renamed that hook. LoginManager's handleLoginResult is private and has a different parameter list, so it is not an override. Still, it is worth a look for any clash or for a base success hook this class ought to be calling. Other BaseLoginManager subclasses still typed with MutableMap will need the same signature change.

The first test is a clean compile of the module. Beyond that, tests should fix the behaviour in place. With no network, onMigrateLoginHook must report 10001 and send nothing. In handleLoginResult, a response without "result" must count as a failure, because optInt returns 0. A successful login must still deliver the expected keys to a Map-typed callback.